Images shown through the rounded-corners Glide transformation can come from the disk cache with the wrong corner radius, or with no rounding at all. The transformation contributes nothing to the cache key. Cached results should be tied to the transformation and its radius, so different radii never share entries.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` is empty, so it feeds nothing into the `MessageDigest`. Glide builds the disk cache key for transformed resources from this digest. With nothing written, every instance of the transformation, whatever its `radius`, adds no identity to the key. The effect is probably that a bitmap rounded with one radius gets served for a request with another, or that the result collides with other transformations. The fix is to write a stable identifier plus the `radius` into the digest, encoded with `Key.CHARSET` as Glide expects. That needs the `Key` import.

I should also check that `equals` and `hashCode` in this class agree with the key and include `radius`, since Glide's memory cache relies on them. A test should check two things: instances with different radii produce different digests, and equal radii produce identical ones.